In two command handlers of the moreadmin plugin, the world lookup declares `world` as null, leaves a blank line, and then assigns it from `Bukkit.getWorld(args[0])`. This adds noise for whoever reads or maintains the code. The code should be tidier, and command behaviour must stay exactly the same.

Two command branches in moreadmin work the same way. Each declares `Player cible = null`, then `World world = null`, then a blank line, and only after that sets `world = Bukkit.getWorld(args[0])`. Right after, each checks `world == null` and sends "Error : World not found" in red. The null start value is never read, because the variable is overwritten before the check. Declaring it on its own line adds nothing. It only makes it look as if `world` might stay null on some path.

I'll merge each pair into a single declaration that takes the value of `Bukkit.getWorld(args[0])` directly. I'm leaving `cible` as it is, since its later assignment is probably conditional and outside this tidy-up. The null check and its message stay as they are. The behaviour is unchanged: an unknown world name still gives the same error, and a valid one still resolves. A quick manual run of both commands with a bad world name is enough to confirm it.